The EventBus event that carries playlist state is named `KeyedListener`, and its fields are `key` and `listener`. None of these names tells a reader what the event is or what it holds. The same problem affects the playback event, `TaggedRequest`. Rename both events and their fields so that subscribers and posters read plainly, with no change in behaviour.

Right now `MainActivity.onPlaylistUpdated` and the panel's first-attach code post a `KeyedListener(this, state)`. Subscribers such as this fragment's `onEvent` read `evt.listener` to get the `PlaylistState`. `LibraryFragment` checks `e.key instanceof PanelFragment` to skip events that a panel sent. The field called "listener" is actually the state, and "key" is actually the sender, so every reader has to decode that. I'll bring in `PlaylistUpdateEvent` with `sender` and `state`. `sender` stays final. `state` stays non-final, which keeps the old shape where the state can be swapped later. Playback gets the same treatment: `TaggedRequest` becomes `PlaybackUpdateEvent` with a `state` field.

EventBus dispatches by the parameter type of `onEvent`. That means every subscriber and every poster has to move together. A single subscriber still typed on the old class would compile if that class were kept, but it would silently stop receiving events. I'll search the whole project for both old names, including comments like the one in `SearchExpandListener`, and then delete the old classes so any leftover use fails to compile. In this fragment the only edits are the import, the handler's parameter type, and `evt.state`; the refresh logic is untouched. The `MainActivityTest` subscriber should record `state.playingIndex` and `state.title`, which confirms that both renamed events are still delivered.